In the seen-videos list, a thumbnail reply can arrive after its row has been recycled for a different video. The late reply then loads the wrong poster into that row. Each row should only ever show the thumbnail of the video it currently displays.

Today getThumbnail in SeenVideosAdapter enqueues a thumbnail request and, whenever the response is successful, picks a poster url and loads it into the ImageView that was passed in. RecyclerView reuses row views, so by the time the reply comes back, that ImageView may belong to another video. Nothing checks for this, so a slow reply can overwrite the newer row's image. The fix is to record the hashcode on the image view with setTag before the request is sent. In onResponse, the reply is then used only if the tag still equals mHashCode. A rebind overwrites the tag, so any stale reply fails the check and is dropped. Tagging before the offline branch is fine: a later rebind always replaces the tag anyway.

Cancelling in-flight calls would be another option, but the adapter would have to keep hold of each Call per row. The tag check is smaller and works the same way in NextVideosAdapter and DemoVideosAdapter, which get the same guard. Those two also gain size checks before reading posters 1 and 2. Whether the poster selection in this file needs that guard too is something I still need to check. A test should rebind the same row view while the server returns different poster data. It should then check that the row ends up matching the latest binding.